Confirming the magic-shield dialog or the fruit-battle dialog in the live activities feature should take the user into the live room. For fruit battle, the current screen should also close. Today each confirm button opens its own separate activity page, so confirming never leads into the room.

Today each dialog's `onSureClick` calls `super.onSureClick(v)` and then a game-specific helper: `openMagicActivite` for the magic shield and `openFruitActivite` for fruit battle. The dialogs themselves, their "ActiviteDialog" tag and their showing through `getSupportFragmentManager()` stay as they are. Only the action after confirm changes. Other code in this same effort moves to different `LiveAppUtil` helpers, for example `isRoomModelEnabled` in the public chat view model. So I route both confirm actions through `LiveAppUtil`'s room-entry helpers instead of adding new per-game launch code. I still need to check whether those helpers already exist or must be added there.

The two flows differ on purpose. Magic shield enters the room and leaves the current activity in place. Fruit battle enters the room and finishes the current activity. The call stays after `super.onSureClick(v)`, so the base dialog handling still runs first. I need to confirm that `mActivity` is still valid when the button is clicked. I also need to check whether the old helpers still have other callers before touching them. A test should show that magic-shield confirm enters the room without finishing the activity, and that fruit-battle confirm enters the room and finishes it.